The player controls factory hands every control variant whether subtitles and cropping are available. Only the TV controls learn whether the player is locked, and none of them learn whether the user has paused. The controls need the lock and pause state on every variant so they can show the right state. The TV controls also need to know when the layout runs right-to-left so they mirror correctly.

Today `create` picks a variant the same way for every call. Any profile other than `ProfileType.DEFAULT` gets `KidsMobilePlayerControls`. For the default profile, `isTVFullMode` wins over `isFullMobileMode`, and the last fallback is `MiniMobilePlayerControls`. Every variant receives `isSubtitlesAvailable` and `isCropAvailable`. Only `TVPlayerControls` also gets `isLocked`, which the comment spells out. I'll keep the selection logic as it is and change only what flows in. The subtitle and crop flags go away. `isLocked` and a new pause-clicked flag go to all four variants, and a right-to-left flag goes to the TV variant only. I'll update the comment so it names the right-to-left flag as the TV-only input.

Every constructor has to take the new argument lists. Every caller of the factory has to pass the new parameters. Subtitle and crop availability probably come from somewhere else now, and I still need to confirm that. The last four parameters are adjacent Booleans, and the new right-to-left flag sits in front of `isLocked`. Any positional call site could therefore compile while swapping meanings, so I'll check each caller or switch it to named arguments. A test should pin down two things. First, the kids variant is chosen whatever the TV and mobile flags say. Second, each variant receives the lock and pause values unchanged, and the TV variant also gets the right-to-left value in its own slot.